The bend-command packet, like the other packets in this package, still routes through a project-local compatibility layer: a wrapper for the network context and a helper for looking up the player class capability. We want these packets to use Forge's own network context and the player's capability lookup directly, so the extra layer can be retired and every packet reads the same way. Nothing players see should change. Monolith bend commands must still be validated, refused and executed exactly as they are now, and the wire format must stay the same.

Right now BendCommandPacket takes its handler context from the project's compat NetworkEvent and gets IPlayerClassData through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). The rest of the handler is ordinary game logic. It needs the MONOLITH subclass and a valid BendCommand. For structure commands the structure must exist, belong to the sender, be in the sender's dimension and have standing above zero, or the sender gets "It is not there anymore." The target point is used only when its squared distance from the eye position is within MAX_TARGET_RANGE squared. An ENTRY command falls back to the look angle when the sent direction's squared length is under 1e-6.

What I want is for this class to drop both indirections. The handler signature takes Supplier<net.minecraftforge.network.NetworkEvent.Context>, and the capability comes from player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve().orElse(null). resolve() gives an Optional, so orElse(null) keeps the existing null check working as it does today, with no new branch. Here the handler only needs the interface, so no cast is required. The Deafened packets probably need a cast to PlayerClassData because they use the concrete class. I considered keeping Caps as a thin pass-through, but the goal is one direct style across all packets. A helper that remains for a single caller would just be a second way to do the same thing.

In the same pass I rewrite the FriendlyByteBuf varint calls and the ServerPlayer calls (UUID, server level, displayClientMessage, eye position, look angle) to the m_-prefixed member forms that the other packets are switching to. These names say nothing on their own, so I match each one to the call it replaces by meaning and keep the arguments the same. The message text and the overlay flag true stay as they are.

The main edge case is the wire format. The constructor and encode have to stay in the same order: command and structureId as varints, then the point boolean, then the floats. As the existing comment warns, if the read side and the write side disagree on which call handles the varint, every field after it is misread. So I change both sides together and pair them carefully. The range check against MAX_TARGET_RANGE * MAX_TARGET_RANGE is unchanged, so an out-of-range point still becomes a null target and the command still runs.

Other places need the same treatment: SetNumbLoadoutPacket, PerformScorePacket, StrikeNotePacket and the other packets in this package. Once nothing references Caps or the compat NetworkEvent, those two classes can probably be deleted, but I still need to search the whole project, including the packet registration code, before removing them. The registration also has to hand these handlers Forge's context type.

A test should pin down a round trip: encode a BendCommandPacket with a nonzero command, a structureId, point set and some floats, decode it, and check every field. On the handler side it should show that a player without the capability or not in MONOLITH is ignored, and that a structure in another dimension or owned by someone else gets the refusal message.